Several Swing test classes each keep their own private copy of the same helpers: one that walks a component tree, one that lays a tree out, and one that runs code on the event thread and rethrows its failure. These copies differ only slightly and are drifting apart. I want one shared set of test utilities that every test uses, so that fixes apply everywhere.

Today LoadableClientViewTest has a private `labels` function. It recurses through the `Container` children and collects the text of every `JLabel`. The waiting loop uses it on the EDT to spot the "Error loading" message. TrackPanelsTest, NewTraceComponentTest, PerfettoFileEditorTest and TraceComponentTest each define their own `components`/`all` walker, `layoutTree` or `onEdt`. I am moving these into shared functions in the `testutil` package, next to `TestTraces`, which the tests already import.

I choose a general `components` walker that returns the component and everything beneath it. Callers then filter what they need, so I don't need a shared label-specific helper. In this test the call becomes `components(view!!)`, keeping only `JLabel`s, mapping to `text` and taking the first. That matches what `labels` did: a pre-order walk that puts the root first. The `java.awt.Container` import and the private helper can go, and the other test files drop their copies and imports in the same way. The behaviour should not change, so the assertion that the text starts with "Error loading trace: '" stays as it is. The existing tests are enough to confirm that the refactor keeps their results.